The end card builds its sizes with two different dp-to-pixel helpers. Padding, margins and most dimensions use DeviceUtils.dp2px. The close icon (30dp), its 44dp touch container and the 5dp corner radius on the action button use ViewUtils.dp2px instead, in both the landscape and portrait layouts. The end card should convert every dimension through the same helper, so that the close button, its touch area and the button corners scale exactly like the rest of the card on every screen density. Nothing else about the layout or behaviour should change.

EndPageView builds its end card entirely in code, in two variants: one for landscape and one for portrait. Most dimensions in both already go through DeviceUtils.dp2px. This covers the action button's padding (12dp by 8dp) and its left margin (16dp). A handful of sizes still go through ViewUtils.dp2px instead. These are the 30dp close icon, the 44dp container that gives it a larger touch area, and the 5dp radius passed to ViewUtils.createRoundedDrawable for both states of the action button's selector. These sites appear once in each layout branch, and each passes two dp values, so there are twelve calls in total.

Having two converters for the same job is the problem. If they ever round or read display metrics differently, the close button and the rounded corners drift from the padding and margins around them. The comments depend on exact sizes. The 30dp icon is centred in a 44dp container so that the touch target is bigger than the icon, and the 44dp container is placed in the top right corner of the media area. Those relationships should hold under a single definition of dp. A mismatch is also awkward to trace: one converter is owned by a class that is about drawables, and the other by a class that is about the device. I want EndPageView to have exactly one source for dimension conversion.

I am settling on DeviceUtils.dp2px rather than moving everything to ViewUtils.dp2px, because most of the file already uses DeviceUtils. Converging on it touches the fewest lines and matches the existing majority. I am keeping ViewUtils.createSelector and ViewUtils.createRoundedDrawable as they are. They build drawables and are not about unit conversion, so only the radius argument changes its source. Adding a local helper in EndPageView would only add a third path.

The landscape and portrait branches duplicate the close-button and action-button setup almost line for line, so both need the same edit. Missing one would leave the two orientations inconsistent. The close container uses FrameLayout.LayoutParams with Gravity.END in one branch and RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT in the other. Neither the placement nor the click wiring on the container changes. The listener stays on the container, and onClick still recognises the close action as before. Once the file stops calling ViewUtils.dp2px, it is worth checking whether anything else in the project still calls it. If nothing does, it could be removed later, but that is a separate decision. I also need to confirm that DeviceUtils is already imported here. It is used for the padding, so it probably is.

As for edge cases, at density 1.0 any two sane converters agree, so differences would only appear at fractional densities where rounding matters. The risk of this change is therefore low. Sizes that were already correct stay correct, and sizes that differed now line up with the rest of the card.

A test should open the end card after the video finishes, in both orientations. It should assert that the close container's layout width and height equal DeviceUtils.dp2px(context, 44) and the icon's equal DeviceUtils.dp2px(context, 30). It should also confirm that clicking the container still closes the ad. The Robolectric video-ad test that drives the end card is the natural place for this. Running it at a non-integer density would make it catch any future return to a second converter.